The share sheets and related views log through a mix of different `Logger` classes imported from several packages, and each has its own method names. Logging should go through one consistent library across the app. That makes output predictable and makes configuration and maintenance simpler.

Right now `SocialShareSheet` imports `logging.core.api.Logger`. It calls `Logger.errorWithMessage(t, ...)` when deep link generation fails in `onLinkError`, and `Logger.warn(...)` when no app is available to share. Other files import `Logger` from different packages and call different method names, such as `log`, `logError`, `e` and `d`. Each call site has to be translated by hand; a package alias won't do it. I'm moving everything to Timber. `errorWithMessage(t, msg)` maps to `Timber.e(t, msg)`, which takes a throwable first and accepts a null one. `warn` maps to `Timber.w`. The message text stays exactly the same.

Sibling files need the same treatment. That includes `ArticleShareSheet`, `PreviewPage`, `PreviewPageViewHolder`, `AdSlotView` and `AnalyticsReceiver`. Where the old call took a tag, I use `Timber.tag(...)`. Timber prints nothing until a tree is planted, so I still need to check that the application plants one. Otherwise these messages disappear. Tests of the logging itself add little. Compiling, and confirming that no old `Logger` imports remain, is what matters.